In the forward-search screen, running a search more than once adds the same chat identifier to the selected list again each time it matches. This produces duplicate entries. Each identifier should appear only once in the selection, however many searches the user runs.

Right now, the loop over mMyFriendsBean.getReturnData() checks each identifier against sigleChat and groupChat. When it matches either one, the identifier goes into imList and the entry is flagged "select". imList is not cleared between searches, so a later search that finds the same identifier appends it again. Anything that later uses imList probably then sees duplicates, for example a forward going to the same target twice.

I'll keep imList across searches, because it probably carries selections the user built up earlier, and clearing it would drop them. The fix is to check imList.contains before adding. Marking the entry "select" still happens on every match, so the UI state is unchanged. contains is linear, but these lists are small. A test should run the same search twice and assert that a matching identifier appears exactly once in imList. It should also check that the entry is still flagged "select".